The share-or-open action for exported zip files calls document and file-provider methods by short, unclear names. It probably does not build against the androidx libraries, so users cannot save the zip into their chosen folder or share it. Saving and sharing should work here the same way as on the other export and backup screens.

When a download folder is set, the listener builds a DocumentFile from the stored tree URI, creates a document with a MIME type guessed from the file name, and opens a write descriptor on it. Otherwise it sends an ACTION_SEND intent with type text/plain and the zip as EXTRA_STREAM. The calls DocumentFile.c, .e() and FileProvider.d(activity, file) are unclear names. They do not match the public androidx API, which is fromTreeUri, getUri and getUriForFile. The two-argument provider call also carries no authority, and getUriForFile needs one.

I'll switch to DocumentFile.fromTreeUri, getUri and FileProvider.getUriForFile with the authority "com.solsavel.fileprovider". That is the same authority Configuracion$3, BackupShareListener, ManagerCSV and ToolsImage use, so every FileProvider share path resolves through one provider. I should still check that the manifest declares that authority and that its paths cover the zip's directory. Otherwise getUriForFile throws. A test should confirm that the shared URI uses that authority and that the save path writes into the picked folder.